The email-entry and verification-code popups on the parent main screen currently show up without a confirm button, so a user can type an email or code but has no way to submit it. Both popups should show their confirm button so the email and verification flow can be completed.

Right now showEmailEnteringPopup builds an InputEmailDialogFragment and showVerificationPopup builds an InputSecretDialogFragment, and both pass them straight to showDialog. The comment I intend to leave states the cause: the yes button is only displayed when a yes listener is set. Neither method sets one, so the confirm button stays hidden. The actual input handling already belongs to the dialog's own click, wired to mPresenter. So all I need is to attach an empty YesDialogBtnListener to each dialog before showing it. I'm not moving the submit logic into the listener, because that would duplicate what the dialog already does.

That visibility rule probably lives in a shared dialog base class. Changing it there would affect every dialog, so doing it per call site is the narrower fix. A test should open the parent main screen with an empty, unconfirmed email. It should check that yesBtn is VISIBLE on the "email" dialog, enter an address and click it, confirm the "email_changed" dialog, then check that the "secret" dialog's yesBtn is also VISIBLE.